In the dialog click listener, kind 0, which passes the click to the card-payment SDK's AuthorizingPaymentActivity web-view prompt handler, is commented out. The card-payment classes are now available, so kind 0 should work again. Until it does, that payment prompt dialog's clicks do nothing.

Right now the onClick switch in g keeps cases 0, 1 and 2 inside one comment block. The note above it says kind 0 was left out because AuthorizingPaymentActivity was not in the tree. Kinds 1 and 2 were left out because DeviceAuthDialog.d and LoginButton.LoginClickListener.a are missing from the served Facebook SDK. The card-payment reason no longer holds, since the related listeners l and i are bringing back their card-payment cases too. The Facebook reason still holds. So I only move the start of the comment below case 0 and rewrite the note so it names kinds 1 and 2 alone. I leave the closing marker and the default branch as they are.

Case 0 casts this.b to JsPromptResult and calls AuthorizingPaymentActivity$setupWebViewClient$2.h with the dialog and which, then returns. I probably need to check that this class exists and that h is static with that signature. A test should check that kind 0 reaches h with the same prompt result. It should also check that kinds 1 and 2 still fall through as before.